Across the app, the permission request code is the bare literal 105, repeated in several fragments and adapters. The matching checks in onRequestPermissionsResult compare against the same literal. Calls to TypefaceUtils.setTypeFace also pass raw integers (0, and 1 in one place) for the style. Readers cannot tell what these numbers mean, and the request code can drift out of sync between callers and handlers. I want the permission request code to have a single shared, named definition. I want typeface styles written in a way that plainly shows which style is meant. Behaviour should not change at all.

Today TourSelectionFragment calls requestPermissions with 105 before a download. It keeps the holder and mansion id in mDownloadViewHolder and mDownloadMansionId. Then onRequestPermissionsResult checks requestCode == 105 before it starts the download. The same 105 appears in MainMenuFragment's share-permission flow and in DownloadToursListAdapter's ActivityCompat.requestPermissions call. There the comment says the activity passes the grant back through goToTour(). Nothing ties these numbers together. Someone changing one site, or adding a new permission flow, has to know to hunt down every other 105, and a mismatch would quietly stop a result from being handled.

I'll introduce a named constant for this request code in the shared AppConstants class and use it at every request and check site. I'm keeping a single code rather than giving each flow its own, for two reasons. Each flow already routes its result within its own fragment or activity, and keeping the same value means behaviour is unchanged. The DownloadToursListAdapter case routes through its hosting activity, so whatever handler lives there probably also compares against 105. That handler still needs a look and should switch to the constant as well. Any other file still using the literal needs the same switch.

For typefaces, TypefaceUtils.setTypeFace takes an int style. The callers pass 0 almost everywhere, and MapExpandableListAdapter passes 1 for the heading label. Those values line up with Android's Typeface.NORMAL and Typeface.BOLD. Using the framework constants documents the intent without adding yet another local constant, and the values passed stay identical. I still need to confirm that TypefaceUtils really reads the argument as a standard Typeface style. If it used its own numbering, the named constants would be misleading even though the numbers match. Each touched file needs the android.graphics.Typeface import. TourSelectionFragment also needs the AppConstants import.

Because nothing changes at runtime, a test can stay small. One check should assert that the shared constant equals the old value. That keeps any external assumption intact and guards against an accidental renumbering. For TourSelectionFragment, a test should confirm two things. A result arriving with the constant's code and all grants starts the download for the saved holder and mansion id. A result with a different code is ignored. A quick check that a bold heading still renders bold and normal labels stay normal would cover the typeface side.